When a swipe on the dismissable view ends in a dismissal, either by a fast fling or by dragging far enough horizontally or upward, the listener keeps the state of that finished gesture. This includes the recorded drag offsets, the down position, the swipe direction flags and the velocity tracker. A touch that arrives while the dismiss animation runs, or right after it, is then read as if the old drag were still active. Every dismissal path should leave the listener clean, so the next touch starts fresh.

In `onTouch` the listener tracks a gesture through several fields: `velocityTracker`, `translationX`/`translationY` (the last recorded drag, which the comment says shifts each event's local position), `downX`/`downY`, `swipingHorizontal`, `swipingVertical` and `swipeOffset`. There are four dismissal branches on release: a horizontal fling, a horizontal drag past `rootWidth / 3`, a vertical fling, and an upward drag past `bottomInset / 2`. Each starts a `view.animate()` and returns true. In none of them do I see that tracking state being cleared. So the swipe flags stay set, the translation offsets stay nonzero, and the tracker is not recycled. A new touch during or after the animation would then have its coordinates shifted by the stale drag, and the direction flags would already be set.

I'll add one private helper that recycles and nulls the velocity tracker and zeroes all the gesture fields. I'll call it in each of the four branches, just before the animation starts. The duration and distance values are computed from `view.translationY` and from locals before the call, so clearing the fields afterward does not change the animation. The horizontal branches compute their values just above the call, and I still need to confirm none of them read the fields I zero after that point. Resetting before the animation, not in its end callback, matters because touches can land while the animation is still running. The non-dismiss branch, where the view snaps back, probably clears state already. I should check that it does, and consider routing it through the same helper.

A test should dismiss through each of the four paths and then send a new DOWN/MOVE sequence. It should assert that the event is not offset by the old drag, that no swipe direction is active yet, and that `onDismiss` still fires exactly once per dismissal.